Many handlers across the app read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. This is dead code that clutters each handler, triggers unused-variable warnings, and couples plain UI and model code to the logging component for no reason. It should go, with behaviour unchanged.

In EnterpriseAccountClickListener.onClick, both the kind 0 branch and the else branch start with `val tag = LogUtil.dateFormat`. Nothing later in either branch reads `tag`. The 0 branch goes on to hide the keyboard and read the email text, and the else branch builds an AlertDialog. So the local does nothing, and the LogUtil import exists only for these two reads. The same pattern appears in many other classes, in Kotlin and Java, sometimes inside empty catch blocks. A one-off cleanup of just this file would leave the rest of the pattern in place, so I'm removing it in every place it occurs.

I'll drop both locals and the now-unused LogUtil import. I won't add a suppression or rename the variable, because removing it is simpler. Reading a static field should probably have no side effect, but LogUtil's static initialisation still needs a look in case something relies on it. The change should not alter behaviour. A test only needs to confirm that both click paths still hide the keyboard and validate input, or show the dialog, as before, and that the build has no leftover unused imports.